The chat item for crazy-adventure messages reaches its helpers through an odd mix of wrappers: two forms of image loading, a video launcher entry point, a preview call on a toast utility, a private event bus and a colour lookup on a permissions utility. Sibling providers such as the red-pack and wish items use different calls for the same jobs. This should be brought into line with the shared helpers the rest of the chat UI uses, so that the item builds cleanly and its reject/agree taps still reach the screen that handles them. What the user sees should stay exactly the same.

Today CrazyAdventureMessageProvider shows play type 3 (video) and type 4 (photo) through ImageLoader.loader. It calls loadImage while the message is unopened and loadBlurredImage with 20 and 50 once it is opened. Tapping a type 3 item calls PlayVideoActivity.launch with the resolved media URL. Tapping a type 4 item builds a one-item LocalMedia list and passes it to ToastUtils2.preview at index 0. The reject and agree buttons post a CrazyAdventureModifyStatusEvent on AppEventBus.getDefault(), with status 2 for reject and 1 for agree, and the nick span is coloured through PermissionUtils2.getColor.

None of these calls matches the helpers the neighbouring providers are moving to. The wish item is switching to ImageLoader.getInstance().load, AppUtils2.previewImages and EventBus.getDefault(). The red-pack item is switching to ContextCompat.getColor and EventBus.getDefault(). I want this provider to use that same set. Image loading becomes ImageLoader.getInstance().load and ImageLoader.getInstance().loadBlurredImage, video opens through PlayVideoActivity.start, and the preview goes through AppUtils2.previewImages. Events go on the greenrobot EventBus.getDefault(), and the colour comes from ContextCompat.getColor.

The event bus matters more than the others. If AppEventBus is its own instance rather than a thin pass-through, whatever screen subscribes for CrazyAdventureModifyStatusEvent on the default bus would never hear the reject or agree tap. I still need to confirm where that subscriber registers, but it is probably the default bus, since the other providers post there. I could keep a small wrapper around EventBus, but the sibling files call EventBus.getDefault() directly, so I do the same and import org.greenrobot.eventbus.EventBus. For the colour, ContextCompat.getColor is the standard API for a resource colour. A permissions utility has no reason to own colour lookup, so I import androidx.core.content.ContextCompat rather than keep that dependency.

The behaviour has to stay the same. The isOpened check still picks clear or blurred, and the blur arguments stay at 20 and 50. The iv_play and ll_voice visibility lines are untouched. The event constructor keeps the same arguments: message id, status, media id, rid, play type, the message UId and position, so the receiver can still find the row. The preview still starts at index 0 with a single LocalMedia whose path comes from IconResolver.resolve, and the video gets the same resolved URL. I also need to check that PlayVideoActivity.start and AppUtils2.previewImages take the same argument shapes as the calls they replace. The wish provider passes the same (context, 0, list) form to previewImages, which is a good sign.

Other files need the same cleanup. The wish provider swaps ImageLoadUtils, SpUtils, EventBusHelper and previewMedia for the shared equivalents. The red-pack provider swaps its colour and bus calls. A new exchange-picture provider is written against the shared helpers from the start. Once everything builds, any remaining references to the old wrappers should probably be searched for, so nothing is left half-migrated.

A test should tap reject and agree on a rendered item and check that a subscriber on EventBus.getDefault() receives a CrazyAdventureModifyStatusEvent with status 2 and 1 respectively, carrying the bound position. It should bind type 3 and type 4 messages with isOpened both false and true, and check that the clear or blurred load is requested with the same URL. It should also confirm that the nick span's colour equals the resolved R.color.rj_color, and that a type 4 tap opens a preview of exactly one item at index 0.